On the all-premises page, the status and type filters send the wrong id. Picking an entry filters by the id of the next entry down, and the last entry can fail outright. Picking a city, or "不限" under a province, also shows the wrong dropdown title, often "全部城市" or a stale name. Filters should send the chosen entry's id, and the title should show the row the user picked.

The status and type name lists begin with the "all" entry at index 0, and the menu passes the tapped index as a string. The id lists are probably one shorter, with no id for "all", so reading statusIDList and typeIDList at the raw index is off by one. Each real entry picks up its neighbour's id, and the last entry probably overruns the list. I will read the id at index minus one, clamped to 0 so that "all" does not go negative. The existing branch that blanks the id for index 0 still overrides that case, so "all" keeps dropping the filter key. The same shift is needed in MyBuildingFragment.

For the area title, the current code falls back to "全部城市" when either the province or the city is "0". It also takes the title from ThreeListThrid, which probably only holds a district name. I will test only for a "0" province and otherwise use FilterUtils' positionTitle, so the title is the chosen district, or the province for "不限". MyBuildingFragment needs the matching change. Tests should check that each status and type choice sends the right id, that "all" omits it, and that the area title matches the chosen row.